In the floating-country procedure, the per-axis distance variables `xi`, `yi` and `zi` read like loop indices, yet they hold absolute offsets from the center. They should be renamed so the round-area distance check is readable at a glance. This matches the naming cleanup in the sibling procedures. Behaviour must not change.

In this procedure, `xi`, `yi` and `zi` each hold `Math.abs` of the scanned coordinate minus the center coordinate. The inner loop feeds them into `Math.sqrt(xi * xi + yi * yi + zi * zi) <= 65`, which decides whether a block gets copied 65 blocks upward. The trailing "i" makes them look like iteration indices, and the loops already use `index2`, so a reader has to trace the assignments to see these are offsets. I'll rename them to `dx`, `dy` and `dz` at the declaration and at every use. That matches the floating-continent and Easter procedures, which get the same rename.

This is a pure rename, so the radius of 65, the `<=` bound, the 130-step loop and the upward copy offset all stay as they are. The only risk is a use I miss, which the compiler catches because the old names will no longer resolve. Any test should confirm that the set of copied positions is identical to what it is now.